Code that only needs to read stored data, such as upload handling, currently has to take a full stored-file object, even though it never writes. Reading code should depend only on "something that can open a stream of its data." That way it can accept stored files and other readable sources without being tied to the stored-file class.

Today `WCRFile` is a plain abstract base class that implements no interfaces. Temporary files extend it, and the new direct-data link hands one back from `getFile`. Any consumer that merely reads therefore has to accept the whole class, with its output side and hashing stream machinery. I want a narrow read contract, `InputStreamProvider` with `openInputStream()`, and I want `WCRFile` to declare it. Then every subclass, `TempFile` included, qualifies automatically. I prefer this to passing an already-open `InputStream` around, because a provider can be asked for a fresh stream whenever the caller needs one.

The interface method declares `IOException` and `FileDoesNotExistException`. `WCRFile` probably already has an `openInputStream`, but I need to check that its signature fits this declaration and throws no broader checked exception. Subclass overrides need the same check. A test should pass a written `TempFile` where a provider is expected and read back the same bytes. It should also confirm that opening a missing file fails with one of the declared exceptions.